In LivePublishP, getUserInformation and getUserMoneyInfo both take a single user-identifying string and pass it straight to a NetworkUtils request, yet their parameters are named differently (id and rUserId). The two methods should use one shared parameter name so they read alike, with no change in behaviour.

Each method shows a progress dialog through Utils.getUtils().showProgressDialog and then forwards its only parameter unchanged to NetworkUtils (userInformation and userMoneyInfo), handling the reply in an HttpBack callback. The parameters play the same role, but one is called id and the other rUserId. That mismatch makes two sibling calls look as if they expect different kinds of value. I'm giving both the single name c. The name is short and not self-explanatory, but it is identical in both methods, which is the point of this cleanup.

This is a rename local to each method. Java callers pass arguments by position, so call sites and the NetworkUtils signatures need no edits. I still have to replace every use inside each body, and I need to check that no field or local called c is already in scope there. No new test is needed. Existing calls that pass a user id should reach the same endpoints with the same value and show the same dialog as before.